In the tracking history screen, pressing Back while editing notes behaves wrongly. The notes editor is opened from the tracker, but Back either closes the whole activity or resets the action bar title to the app name. Back from the notes editor should return to the tracker and keep the tracker's title, so users can edit notes without losing their place.

Today onBackPressed in WATrackingHistoryActivity only knows two cases. The detail and tracker fragments are both tagged "history_detail_frag", so isHistoryFragmentVisible or isHistoryTrackerFragmentVisible is true for either one. That branch sets the title to R.string.app_name and pops the back stack. Anything else falls through and finishes the activity. EditNotesFragment is probably added to content_frame without a tag when it is opened from the tracker. So when it is on top, neither tag check is likely to match, and Back closes the activity instead of returning to the tracker.

I'll check first whether the fragment in R.id.content_frame is an EditNotesFragment. If it is, I pop the back stack and leave the title alone, since the tracker underneath uses the same title. I could tag the fragment instead, but that would make it match the existing branch and reset the title, which is wrong here. The editor needs to be added to the back stack for the pop to work, which I should confirm. A test should cover three things: Back from notes lands on the tracker with its title unchanged, Back from the tracker still shows the app name, and Back from the list still finishes the activity.